On the BrariLix screen, scanning a code should open the promotion as a legal link from the session's link settings. Today it goes through the generic content opener with the content settings. The screen's route also still receives a promo count, but the view model now supplies a background image resource. Both need to line up with the reworked session and view model.

Right now the fragment handles BrariLixEvent.CodeScanEvent by calling openContent with requireContext(), ContentType.BrariLixPromotion and SlSessionState.sessionHelper.contentSettings. It also passes viewModel.loyaltyCardLimit to renderBrariLixRoute as promoCount. The view model is changing underneath this. loyaltyCardLimit now reads sessionHelper.images.loyaltyCardContentBlockBackground, so it is an image resource id and no longer a count. The promotion should be opened through the links on the session helper. I will switch to openLegalLink, which takes an AppCompatActivity, so I cast requireActivity(). That cast throws if the host is ever not an AppCompatActivity, so the hosting activity is worth confirming. I also need to drop the content.openContent import and add imports for openLegalLink and AppCompatActivity.

I rename the route argument to imageRes rather than keep promoCount. Keeping the old name would hide the change in meaning. renderBrariLixRoute probably needs its parameter renamed to imageRes in the same step. Since the view model is becoming internal, the fragment's use of it should probably still compile, but that needs a look. A test should pin down two things: that a code scan event opens the BrariLixPromotion legal link, and that the route receives the image value.